The view-binding classes, such as the one for AddDiverLinkmanActivity, depend on helpers from a package named `unnamed`: `ViewFinder` for view lookup and casting, and `DebouncedClickListener` for clicks. The classes already implement `butterknife.Unbinder`, so this split is odd. They should rely on ButterKnife's own internal helpers instead, so that every binding class sits on one library and the separate helper package is no longer needed.

Right now the binding constructor calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to fill fields such as `phone_ed`, `relation_ed` and `affirm`. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.click`. ButterKnife's `butterknife.internal.Utils` has the same three static methods, and `DebouncingOnClickListener` has the same `doClick(View)` override point. The signatures line up: source, id, description string and, where a type is needed, class. So I can switch the two imports and rename the calls without changing any argument. The description strings stay exactly as they are, so a missing-view error should still name the field and the method.

I am not writing a local adapter or keeping the `unnamed` classes as wrappers, because that would keep the indirection I'm trying to remove. The same swap has to happen in every `_ViewBinding` class, including SmsActiveFragment, SettingBabyInfoPageActivity and RedCardActivity. After that, any leftover references to the `unnamed` package need a search before it can go away. The build also needs a check that the ButterKnife artifact on the classpath exposes the `internal` package. A test should confirm that each bound field is non-null after binding and that a click on `affirm` reaches `click` once. It should also confirm that `unbind()` still detaches the listener through `affirmClickView`.